The receipt screen's payment-type handling is scattered with bare numbers: 2 for WeChat, 3 for Alipay, 5 for cash and 99 for "other". The same meanings appear in the payment-type adapter, the receipt activity and the view model that builds pay requests. Nothing ties these numbers to the server's payment_way codes or to each other, so a typo or a future code change could silently split the screens apart. Give these payment codes one shared, named definition and use it everywhere the receipt flow checks or sends a payment type. Behaviour must not change.

In ReceptTypeAdapter, selectType starts at 2, and convert maps a row's payment_way to an icon and a label with literal branches for 2, 3 and 5, falling back to the "other" icon and text. A null item or null payment_way becomes 99. The cash input area shows only when the selected type equals the row type and is 5. The remarks area shows under the same condition with 99. The activity repeats these numbers. It falls back to Alipay (3) when no type comes in, branches on 5, 99 and 2/3 when confirm is pressed, and adds need_loop_pay_status only for 2 or 3. The view model hardcodes 5 in doPayXianJin and 99 in doPayOther.

Nothing is broken today. The trouble is that the encoding of payment_way is copied by hand across three files. Each number has to agree with what the backend expects in PayParams and with what the adapter draws. If one copy drifts, for example cash gets checked as 5 in the adapter and as something else in the activity, the UI would show the wrong input area or send the wrong type, and nothing would flag it.

PayParams is the request object these codes end up in, so I'll put the named constants there: PAY_TYPE_WEIXIN, PAY_TYPE_ALIPAY, PAY_TYPE_XIANJIN and PAY_TYPE_OTHER. An enum or sealed class is cleaner in theory. But payment_way arrives from the server as a number, and selectType is an Int that the activity assigns from that value. An enum would need conversion at every edge and a decision about unknown codes, and that changes behaviour. Int constants hold the values at 2, 3, 5 and 99, so when branches and equality checks behave exactly as before. They need not be compile-time constants to serve as when branch conditions, since Kotlin accepts any expression there.

Edge cases to keep: codes outside the three named ones still fall through to else and get the "other" icon and text. That is different from PAY_TYPE_OTHER, which also gets the remarks field, and only when it is selected. The null-to-OTHER fallback stays in both the adapter and the activity's first-payment selection. The activity's Alipay default when type is null is unchanged. The adapter needs the PayParams import. I'll also update comments that mention the raw numbers. The activity comment still saying "99" and "types 2 and 3" should probably be reworded too.

A test should pin the constant values (2, 3, 5, 99), since the server contract depends on them. Beyond that it should check the adapter's icon and label choice for each constant and for an unknown code. It should confirm the cash and remark areas show only for the matching selected type. It should check that doPayXianJin and doPayOther build PayParams with the expected type.